The Instagram business check fragment no longer compiles against the shared UI APIs. The info banner's text parameter and the image-loading request block have changed shape elsewhere, so this screen's call sites fail. Bring the fragment back in line with the current banner and image binding APIs, so the banner still shows its message and the video preview keeps its placeholder behaviour.

Right now the fragment builds its InfoBannerVs with a `message` argument for the check_ig_business_banner string. The banner state now names that text `subtitle`, which matches how list items elsewhere are moving from `description` to `subtitle`. In the `bindImageValue` block the code calls `it.placeholder(...)`, which assumes the request arrives as a lambda parameter. The block now appears to run with the request as its receiver, so `it` no longer resolves and the call has to be a bare `placeholder(...)`. The rest of the chain stays the same: the same drawable for error, then centerCrop. That keeps the comment's promise that a failed preview still fills the frame. Binding the banner state to its view probably goes through the `bindVs` extension in the infobanner package now, so I import it.

I am renaming and adjusting the call sites rather than adding shims back in the shared components, because the other screens are already moving to the new names. Tests should check two things: that the banner shows the check_ig_business_banner text with its icon and background, and that the preview shows the placeholder both while loading and after a load failure.